The filter side menu on the engineering and construction screens, in both their activity and fragment versions, is built on its own "work type" menu bean and menu adapter. The scrap screens already have an equivalent category model and menu adapter. Keeping two parallel copies of the same filter menu means fixes and behaviour drift apart. I want these engineering and construction screens to use the scrap category model and its menu adapter. Category selection, the selected-filter chips, the city chip, reset and confirm should keep working as they do today.

Right now EngineeringFragment types everything in its filter menu against EngineeringMenuParentBean.DataBean.WorkTypeListBean and its nested ChildBean and ChildList. That includes the expandable menu adapter EngineeringMenuParentAdapter, the TagAdapter behind the selected-chip TagFlowLayout, selectBeanList, mLessCategoryList, getGridData, getMenuData, and the setMenuData callback from IEngineeringView. The adapter's OnSelectItemListener passes a ChildBean plus a TagAdapter of ChildBean, so the bean type runs through the listener signature as well. The same pattern appears in EngineeringActivity, ConstructionActivity and ConstructionFragment.

The need is consolidation. ScrapCategoryBean.DataBean.CategoryListBean, with its ChildBean and ChildList, and ScrapMenuParentAdapter already model the same two-level category menu. I'm moving these four screens onto those types instead of keeping a parallel hierarchy. The logic in each screen stays as it is. Only the types change: field declarations, the anonymous listener, the TagAdapter generic, loop variables, and the getGridData, getMenuData and setMenuData signatures.

I could instead keep the old bean and map it into the scrap bean at the adapter boundary. I'm rejecting that because these screens depend on object identity. The ChildBean a user taps in the menu is the same instance that goes into selectBeanList and is drawn as a chip. The reset path calls setCheck(false) on those same instances so the menu cells lose their highlight. A copying converter would split those objects apart, and toggling a chip would stop updating the menu cell. Swapping the type keeps one set of objects.

The scrap ChildBean has to provide everything this code uses. It needs a no-arg constructor, because onGetCity builds a fresh bean for the city chip. It also needs getType and setType (0 for categories, 2 for the address), getName and setName, getId, and setCheck. ChildList needs setChildBeanList and has to work as a sub-item with addSubItem, since getMenuData wraps each category's children in one ChildList and skips categories whose child is null. setMenuData still clears mMenuParentData in place, because the adapter was built on that same list object. getGridData keeps its collapsed behaviour: at most six entries, and it appends to mLessCategoryList without clearing it. I'll leave all of that alone and only change its element type.

Outside this file, IEngineeringView.setMenuData has to take a list of ScrapCategoryBean.DataBean.CategoryListBean. EngineeringPresenterImpl and ConstructionPresenterImpl then have to produce that type, which probably means parsing the menu response into ScrapCategoryBean. I still need to check that its JSON field names match what the engineering and construction endpoints return. If the payload uses a work-type key that the scrap bean doesn't map, the menu would come back empty. The other three screens change in lockstep. Once nothing references EngineeringMenuParentAdapter or EngineeringMenuParentBean, those can probably go, after a project-wide search.

A test should pin down several behaviours:
- The menu response parses into CategoryListBean entries with their children intact.
- Selecting a menu item adds that same instance to selectBeanList.
- Tapping its chip removes it and clears its check.
- Choosing a city adds one type-2 chip.
- Clearing the address removes that chip.
- Reset unchecks the type-0 items.
- The collapsed menu shows no more than six categories.